The schema callback that validates our Room tables is hard to read and review. In the validation method, locals carry letter-prefixed names that say nothing about the table they belong to, the results read back from the database are numbered instead of named, and the closing lines of the method are indented one level too shallow. The query-only check also keeps a one-use string in its own variable, and the cursor error handlers use a terse exception name. I want the file tidied so each table's block reads clearly, with no change at all in behaviour or in validation messages.

Today `onValidateSchema` builds an expected `TableInfo` for each of five tables: courses, class_sessions, tasks, plan_items and schedule_overrides. For each one it fills a `LinkedHashMap` of `ColumnInfo` entries, creates two empty `LinkedHashSet`s for foreign keys and indices, reads the live layout with `TableInfoReader.read(connection, ...)`, and returns a failed `ValidationResult` whose message carries both layouts when they differ. If all five match, it returns `new ValidationResult(null, true)`. The logic is fine. The problem is that the locals are named `acolumnsMap`, `bforeignKeys`, `cindices`, `dbColumnInfo3` and so on. The letter prefix only marks which block a variable sits in. The read-back results are called "column info" even though they are whole table descriptions, and why the names take this form is unclear. The expected tables also mix snake_case (`class_sessions`, `plan_items`) with plain names (`courses`, `tasks`). Finally, the last comment, the return and the method's closing brace sit at class-body indentation, so the method looks like it ends early.

I want each block to read on its own, with names tied to the table. The column map, the two sets, the expected `TableInfo` and the value read from the database should all share a camelCase table prefix. The database result gets a "Found" suffix, because the failure message already prints "Expected" and "Found", and that pairing is the useful mental model. I'll also re-indent the tail so it sits inside the method.

In the open callback, the `PRAGMA query_only` text lives in a variable that is used once, two lines down. I'll pass the literal straight to `connection.query`. In both cursor handlers I'll rename `th` to `failure`. I'm keeping the rethrow-then-close-in-finally shape exactly as it is. It closes the cursor through `CursorUtil.close` with the failure attached, and the success path closes it afterwards through `ResourceCloser.close`. Rewriting it as try-with-resources is tempting, but that could change how suppressed exceptions are attached, and this work is meant to be rename-only.

The edge cases are about keeping things byte-for-byte the same where it matters. Every column entry must keep its name, affinity, not-null flag, primary-key position, default and origin, in the same insertion order, because `LinkedHashMap` order probably feeds the `toString` that ends up in the message. The `TableInfo` table-name strings and the message prefixes naming the model classes must not change. The nullable `courseId` in tasks and plan_items, versus the required one in class_sessions, stays as is. The early-return order across the five tables also stays. In the renames I need to make sure no table's block picks up another table's found value. That mistake would still compile and would quietly compare the wrong tables.

Nothing else should need to change. All of these are locals, and the method signatures, the class and the returned values are untouched. I'll still search the project for any reference to these names, which is probably none.

A test should pin down the behaviour, not the names. Validating against a database created from the current schema should return a valid result with a null message. Altering one column in each table, for example making a required column nullable, should return an invalid result. That result's message should start with the matching table and model-class prefix and contain both the Expected and Found sections. That catches any mixed-up found variable. A separate check that a query-only connection still takes the same path after the pragma read would cover the open callback.